The bookmark screen no longer builds. It imports and constructs a divider decoration class, A_2, that the RecyclerView library does not provide. Its back button and adapter callbacks also no longer line up with how the neighbouring history screen and the shared click handling are now set up. The screen should compile again and keep working as it did. That means a vertical divider between bookmark rows, a back button that closes the screen, and delete and open actions that still reach the view model and open the URL in the main screen.

Right now the activity imports androidx.recyclerview.widget.A_2 and builds the list decoration as A_2(this). That name is unclear and the library has no such class, so the file cannot compile. The fix is DividerItemDecoration with DividerItemDecoration.VERTICAL. The list uses a LinearLayoutManager, probably vertical, so a vertical divider matches the old intent. Passing only the context would not match any DividerItemDecoration constructor, so the orientation has to be explicit.

The back button currently closes the screen through an inline lambda that calls finish(). The history screen is moving to a shared listener class. That class takes the activity and an index and calls a static entry point on a companion object. For consistency I'll do the same here: BookmarkOrDatePickerClickListener(this, 0), with a @JvmStatic companion function that calls activity.finish(). The name of that entry point has to match exactly what the listener calls, and index 0 has to select it. I still need to check the listener to confirm both. The user sees no difference: back still just finishes.

For the adapter, I'll pass the two callbacks positionally with explicit types, delete taking an Int id and open taking a String URL. The named arguments onDeleteClick and onBookmarkClick probably no longer match BookmarkAdapter's parameter names, and the types need to agree with its signature. HistoryAdapter's delete callback is now Int as well. I need to check that BookmarkAdapter declares delete first and open second, because positional arguments would silently swap the actions if the order differs.

Tests should pin down four things. The back button finishes the activity. Exactly one divider decoration is attached. Tapping a row starts MainActivity with the URL under BOOKMARK_URL. Delete calls webViewViewModel.deleteBookmark with that row's id.